In restoreDefaultCodeSet, the local holding the localized default code set name has a cryptic abbreviated name, defaultCodeSetDfltNm. It reads badly next to its sibling locals and makes the default-set check harder to follow. I want it renamed to a clear, descriptive name. Behaviour must stay exactly the same: the same name lookup, the same 4x4 match rule, and the same import or toast outcome.

restoreDefaultCodeSet reads the localized default name from R.string.code_sets_default_set_name into defaultCodeSetDfltNm. It sets the dimensions to 4 columns and 4 rows and the marker size to 30. It then walks the existing code sets. A set counts as the default only if its name equals that string and its column and row counts both match. If nothing matches, it calls actuallyRestoreDefaultCodeSet with the name, dimensions, marker size and defaultCodes4x4. Otherwise it shows the code_sets_default_set_already_exists toast. The only problem is the "DfltNm" suffix. It repeats "default" and abbreviates "name", while the neighbouring locals are written out in full: defaultCodeSetNumColumns, defaultCodeSetNumRows, defaultCodeSetMarkerSize. Renaming it to defaultCodeSetName matches that pattern.

The variable is final and local to this method. Its only uses are the equals check in the loop and the argument to actuallyRestoreDefaultCodeSet, so the rename touches just those lines, and nothing outside the method can depend on it. I won't touch the comments about the 4x4 rule or the toast path, since they stay accurate. The same cleanup of abbreviated locals goes on in other classes alongside this one. No new test is strictly needed. Any existing test of this method should still pass: the 4x4 default with the localized name blocks the import, a same-named set with other dimensions does not, and the method returns true only from a completed import.